The home bonus entry list adapter no longer builds against the updated shared image-loading and density helpers. The image calls that pass a drawable or mipmap resource as the fallback no longer match what the loader expects, and the button corner radius is now an integer pixel value where the drawable builder wants a float. The adapter needs to compile again and look the same as before: a remote icon or background when one is given, the per-entry default background otherwise, and a 14dp rounded button.

Today the adapter calls ImageLoader.loadImage in two places. The first loads the tplj icon when the path starts with httpPrefix, with R.mipmap.icon_norm_log as the fallback. The second is a when block on gnlj that loads bjtlj into bg_img. That block picks bonus_bg_tx, bonus_bg_kh, bonus_bg_sp or bonus_bg_ll by page name and uses itme_norm_bg for everything else. Each call passes a resource id as the third argument. The button background is built with DrawableCreator.Builder, passing DensityUtils.dp2px(context, 14f) straight into setCornersRadius.

The helper layer these rely on has changed shape. dp2px now evidently returns an Int, because the same fix to NumberParser.dp2px is needed in BonusSelectDialog, and setCornersRadius takes a Float. BaseBottomDialog's layout hook also became a property, which suggests that module moved to Kotlin with stricter signatures. For the image calls, the variant that takes a resource id as the fallback is now loadImageWithResource. Plain loadImage probably no longer accepts a resource id in that position, or would resolve to a different overload. I am switching every resource-fallback call to it rather than dropping the fallback argument, because the fallback carries meaning here. When bjtlj is null the code passes an empty string, and the per-page drawable is the only thing the user sees. For the radius I convert the Int result with toFloat() at the call site instead of changing DensityUtils. Other callers probably depend on the Int return, and rounding to whole pixels at 14dp is harmless.

Edge cases stay as they are. The non-http tplj branch, which looks the name up as a drawable through getIdentifier and gets 0 when none exists, does not touch the loader, so it needs no change. The bjsz colour handling is also left alone. The comment says a bad colour leaves the existing background in place, and whatever guards Color.parseColor is unaffected. I should still confirm that loadImageWithResource treats an empty path the same way the old call did and shows the placeholder rather than nothing. I should also check whether its argument order is path, view, resource as I am assuming.

Other callers of loadImage with a resource fallback, and of dp2px feeding float APIs, probably need the same treatment elsewhere. A project-wide search is worth doing. For verification, the module has to compile. On a device, entries with an empty bjtlj should show the right default background for each gnlj match. A remote bjtlj should replace it, and the button corners should still render at 14dp.